The player screen has accumulated dead locals and one-shot temporaries that make it harder to read and clutter lint and IDE warnings. An unused timestamp sits in the analytics path, an application object is cast and never used after a rotation change, and a screen-state flag is read in onResume and ignored. Some values are stored in a variable only to be passed on once on the next line. The same clutter appears in the mini player, the splash screen and a couple of helpers. This should be tidied without changing what any screen does or sends.

In the periodic analytics runnable, MainActivity checks connectivity, calls toGetOsVersion().osVersion(), and then computes timeinseconds from System.currentTimeMillis(), which nothing reads afterwards. Further down it keeps the AsyncTask returned by AsyncTaskPostVodParameters.execute in stritem only to call get() on it. When the reply's status is "1" and it has "data", it copies the data string into dataString only to build jsonObject1 from it. In the orientation listener it casts getApplication() to MyAppData into a local named application and drops it. Before starting initPlayerTask it stores View.SYSTEM_UI_FLAG_FULLSCREEN in uiOptions only to pass it to setSystemUiVisibility. And onResume reads ScreenReceiver.wasScreenOn into screenOn before super.onResume() and never uses it.

None of this is a bug on its own. The problem is noise. Unused locals show up as warnings and hide real ones, and a reader has to check each temporary to see if it matters. So I delete the unused values outright and fold the single-use temporaries into the call that consumes them. The execute(...).get() chain stays as one expression with the same ten arguments in the same order, because AsyncTaskPostVodParameters reads them by position. I keep the log line before the post as it is. It prints a placeholder in the fourth slot while SESSION_ID is still what gets sent. I do not turn the analytics call into a callback or change its threading. That would change behaviour, and this pass is only for readability.

There are edge cases to check. The MyAppData cast could throw ClassCastException if the application were some other class. Deleting it removes that possible failure, which is probably never hit since the app presumably declares MyAppData. Reading ScreenReceiver.wasScreenOn is a static field access. Removing it should only matter if ScreenReceiver relies on static initialisation at that moment, and that is worth a quick look. The exception handling around the inlined expressions is unchanged. get() and the JSONObject constructors throw the same checked exceptions as before and reach the same catch blocks.

The same tidy-up applies elsewhere. MiniAndroidPlayer has the same unused timestamp, single-use ServiceManager and toGetOsVersion locals, and the copy of the "data" string. Its finalSpeed copy of getSpeed can go too, with getSpeed passed straight to the log and to execute. That only works if getSpeed is effectively final where the inner class captures it, and the compiler will enforce that. SplashScreen's print_android_id alias becomes android_id everywhere, including the success message. Its playstoreURLS temporary goes away, with playstoreURL assigned directly. AsyncTaskgetPublicIP returns readLine() directly. SendPayerStatusToServer builds its profile URLs inline, and the put path still logs only the base URL without the token.

Since behaviour should not change, tests should pin what is observable. The analytics post receives the same ten arguments in order. A status "1" reply with a "data" object is still parsed and its statusMessage read. The decor view still gets the fullscreen flag before initPlayerTask runs. onResume still completes normally. Also, the build should compile with no new warnings.